The folders screen's storage-permission button handler no longer fits the rest of the app. MainActivity now lives in its own `main` package. FoldersFragment and its view binding have changed shape. The shared preferences and folder list are reached through different accessors. The handler also calls fragment helpers with unclear names, so it neither builds nor reads well. It also still carries a drawer-closing mode meant for MainActivity, which the folders screen never uses.

The button should work against the current fragment, activity and preferences APIs. It should serve only the folders screen. When tapped, it should request storage access, or show the folder list if access is already granted.

Today `onClick` branches on `type`. Type 0 casts the owner to MainActivity, hides the keyboard and closes the drawer. Any other type casts the owner to FoldersFragment. If the fragment lacks storage permission, it requests READ_EXTERNAL_STORAGE or READ_MEDIA_VIDEO, depending on SDK level, with request code 14, using `activity.s0()` as the host. Once `ContextApp.getInstance().getPermissionRequestCount()` reaches 2 or more and no rationale would be shown, it toasts and opens the app-details settings page, using `t0()` for the context and package name. With permission held, it sets up the recycler view, hides `binding.permissionView`, and feeds `MainActivity.folderList` to the adapter.

Almost all of those references have moved. MainActivity is now in `presentation.main`, so it needs an explicit import. FoldersFragment's `binding` is a nullable `FragmentFoldersBinding`, and the permission container in that layout is `llPermission`. The folder list on MainActivity is `folders`. Preferences come from `ContextApp.getPrefs()`, and the counter to check there is `getPermissionDeniedCount()`. I'll still need to confirm that it is incremented where the code-14 result reports a denial, or the threshold of 2 won't mean the same thing. For `s0()` and `t0()`, the intent is plainly the host activity and a context, so I'll use `requireActivity()` and `requireContext()` rather than wrapping them in new helpers. In FoldersFragment, `binding`, `mAdapter` and `mActivity` become non-private so this listener can reach them.

I'm dropping the type 0 branch instead of porting it. The folders screen wires this listener with type 1, and the sibling OptionsMenuFoldersClickListener is losing its MainActivity mode in the same way. Keeping the `when` with only the `else` arm leaves the constructor signature untouched for callers. The cost is that any type now lands on the FoldersFragment cast, which the KDoc should say.

On edge cases, `binding!!` is only valid between `onCreateView` and `onDestroyView`. A click on the fragment's own view happens inside that window, and `requireActivity()` holds for the same reason. Request code 14, the threshold of 2, and the Spanish toast text all stay as they are.

A test should pin down two paths. With permission held, `llPermission` becomes GONE, the adapter holds `MainActivity.folders`, and `refresh` is called. Without permission, the request goes out with code 14 and the SDK-appropriate permission. When the denied count is at least 2 and no rationale applies, the settings intent should carry the app's package URI.